In the marker bitmap painter, the local variable holding the color from Z.s_2.c is named `transparent`. That name does not describe the color, since the same value is used both to fill the bitmap and to tint the icon. Whoever reads this code next is misled. The variable should be named for the color it really is, with no change in rendering.

Right now the bitmap lambda reads Z.s_2.c into a local called `transparent`. It passes that value to b0.d_2.j as the fill color. It also uses it for the tint filter on the painter: once in the Z.k_2 constructor and again in the color filter, which is chosen by the SDK_INT >= 29 branch and is either Z.l_2.a.a or a PorterDuffColorFilter. The value is evidently a dark gray. So the name wrongly suggests that the background fill is invisible and that the tint does nothing. Anyone tuning marker appearance could draw wrong conclusions from it.

My fix is only a rename to `darkGray`, applied at every use in this method. I am not pulling it out into a shared constant such as AppDimens.markerBackground, which sits right beside it, because that would change where the value comes from and widen the scope. I keep both the pre-29 and 29+ filter paths reading the same variable so they cannot drift apart. The inset handling and the finally block that restores the draw context stay as they are. No behavior changes. At most, a rendering test should confirm that marker output is pixel-identical on both API branches.